Turning on video on a voice room seat shows nothing. When the owner taps 开视频 in the mic bar, or a member opens another seat's video from its icon, the video slot stays empty. Each of these should put a camera preview or remote video into the slot, so that members actually see the video over the room.

Today TrtcV2Manager's startPreview and resumePreview only record previewView and set cameraOn. startPlay only records the url in playing and the view in playViews. None of them puts anything into the view passed in, so a ViewLive slot stays empty. ViewLive.setFree also clears its container when a slot is released. That means a renderer has to be added again each time the slot is reused, not only the first time. I'll add one private helper that all three calls go through. It resolves the target container: ViewLive's own container if the view is a ViewLive, otherwise the view itself if it is a plain ViewGroup, otherwise it does nothing. It then adds a match-parent TXCloudVideoView, but only if the first child isn't one already, so a repeated resumePreview doesn't stack renderers or rebuild an existing one.

I render into the container rather than the ViewLive itself so that ViewLive's other children stay in place. Null views are tolerated and do nothing. A test should check that after 开视频, and after opening 小美's seat video, the matching slot shows with a TXCloudVideoView as its first container child. It should also check that closing the video empties the slot and brings the seats back.